The evidence form copies its field keys through an unclear helper, Z2.m_2.X, which hides what the code does. Related screens and parsers lean on helpers like it. Readers need the standard Kotlin collection operations named plainly so the code can be read and maintained without tracing opaque utilities.

In this screen, while rendering the evidence form, the code reads z0.t_2 fieldValues and takes the collection in its L field. It passes that to Z2.m_2.X and casts the result to List. Then it iterates to read each String field key. From this use, X probably makes a list snapshot of the keys. Iterating a copy keeps the loop independent of the live collection. I want to state that intent with CollectionsKt.toList and add the kotlin.collections import. The loop body stays as it is.

The same cleanup runs across sibling files. V becomes take, J with L3.l_2.N becomes contains on setOf, Z becomes toSet, and P becomes joinToString. One edge case needs care. If toList returns a live view instead of a copy, any mutation of L inside the loop would break iteration, so I still need to confirm it copies. A test should check that every field key appears once and in the original order.